The shared helper file in `app.http` defines its functions at top level and is only named `ToastUtils` at the JVM level. Kotlin callers elsewhere write `ToastUtils.logInfo(...)`, `ToastUtils.formatAreaName(...)` and `import app.http.ToastUtils.logError`, and those calls do not resolve against plain top-level functions. The file also calls the networking library and LiveData through unclear short names such as `l1.a_2.a`, `.Q(...)` and `.e()`. It should expose these helpers under the `ToastUtils` name, use the real library APIs, and keep behaviour the same, so the project builds and reads clearly.

Right now the file starts with `@file:JvmName("ToastUtils")`, and everything in it is top-level: `lastCheckTime`, the private `appVersion`, `showSystemNotifications`, `downloadApk`, `formatAreaName`, `getFlagResId`, `hideKeyboard` and the rest. The JVM name only changes the class that Java sees. To Kotlin code, `ToastUtils.something` is not a valid qualifier for these functions, yet `DomainResolver`, `SettingsFragment`, `AccountViewModel` and `AuthInterceptor` all use that form. So the fix is to wrap the whole body in `object ToastUtils` and drop the file-level annotation. I considered the other route, rewriting every caller to use bare top-level calls. That touches many more files and goes against how the rest of the code is already being written.

Inside the object, `private var appVersion` becomes private to the object instead of the file. Every function that reads or writes it (`showSystemNotifications`) sits in the same object, so that still works. Any Java caller that used `ToastUtils.foo()` as a static call would now need `ToastUtils.INSTANCE.foo()` or a `@JvmStatic`. Those call sites still need a look.

`downloadApk` builds its request through unclear names. From how they are used, `l1.a_2.a(url, dir, name)` is probably `AndroidNetworking.download`, with `.p` as `setTag`, `.o(n1.e_2.HIGH)` as `setPriority(Priority.HIGH)`, `.n()` as `build()`, `.L` as the progress listener and `.Q` as `startDownload`. The listener's `b()` and `a(p1.a_2?)` correspond to `onDownloadComplete` and `onError(ANError?)`. I'll switch to those names and add the `com.androidnetworking` imports. The tag stays `"Nimbus-$version"` and the priority stays HIGH. The completion body, which dismisses the dialog and starts the install intent, is unchanged.

`Global.notification.e()` and `Global.areaInfo.e()` read a LiveData's current value, so they become `.value!!`. That matches what `AccountViewModel` does with `Global.notification.value`. The `!!` keeps the same crash-on-null behaviour, so `showSystemNotifications`, `formatAreaName` and `getFlagResId` still require that data to be loaded first. In `getFlagResId`, the deprecated `toLowerCase()` becomes `lowercase()`. That is a small semantic shift: `lowercase()` is locale-invariant, while `toLowerCase()` follows the default locale. For building `flag_xx` drawable names, locale-invariant is what the resource names need, so an odd device locale no longer affects the lookup.

A test should check three things. Kotlin call sites compile against `ToastUtils.logInfo`, `ToastUtils.logError` and the other helpers. `getFlagResId` resolves the same drawable for a two-part area code (it uses the second part) and for a single code. `formatAreaName` still produces the combined name when both codes are in `areaInfo`. For the download path, it is enough to verify that completion dismisses the progress dialog and fires the install intent.